On the station schedule screen, auto-refresh stops when the screen goes to the background and does not come back when the user returns. The schedule then goes stale until the screen is reopened. Also, asking for the location permission in order to share the current location does nothing after the user grants it, so the user has to tap share again. The wanted outcome has three parts. Auto-refresh should resume when the screen comes back. There should never be two refresh timers at once. Sharing should go ahead as soon as the permission is granted.

Right now StationScheduleActivity cancels its timer in onPause but never restarts it. The presenter only starts auto-refresh after the station loads, so once the user leaves and comes back, refresh stays off. I'll add onResume, which asks presenter.getAutoUpdateTimeInSeconds() and calls createTimer when the value is above zero. createTimer already returns early while station is null. On the first resume, before loading, nothing happens, and the presenter starts the timer later. The risk is that the first load and a resume can both end up calling createTimer. Each call assigns a new Timer to the field, and the old one is never cancelled, so it leaks and keeps refreshing. I'll call stopTimer() at the top of the runOnUiThread block, just before the new Timer is made. Then whichever call comes last wins. StationActivity has the same pattern and needs the same guard.

The share path already calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_MY_LOCATION, but nothing handles the answer. I'll override onRequestPermissionsResult. For our request code, it checks the permission again with checkSelfPermission rather than trusting grantResults, which can be empty if the request is interrupted, and calls shareLocation() if the permission is granted. Any other request code goes to super. The current import is android.support.v13.app.ActivityCompat. I'm switching it to the v4 class, since that is the one that fits these support-library activities, and doing the same in StationActivity.

Tests should cover a few things. A pause followed by a resume restarts refresh. Repeated createTimer calls leave exactly one active timer. Granting the permission triggers sharing, and denying it does not.